The class that holds the Compose content for several work screens no longer builds against the rest of the project. It still refers to the old names of sticker items, layout details, the filter composable, the feedback form state, the pro dialog's state and dismiss reference, and several fragment view-model fields. One of its branches also depends on a Grid1 frame editor that does not exist anywhere in the project. I want this class to compile against the current names, with every remaining screen behaving exactly as it does now, so the work screens can be built and run again.

Right now `ViewCreatedContent.invoke` switches on `kind` and builds each screen's content inline. It observes a view model, remembers callbacks in replace groups, and calls into a composable. The three static helpers, `applyCollageSticker`, `applyFrameSticker` and `applyStitchSticker`, cancel any pending `stickerJob` before starting a new one. The logic is fine. What breaks is the names. The helpers take `StickerItem`, but the sticker type the fragments hand over is now `GridItem`. The filter panel is `FilterComposables.FrameWorkFilter`, not `frameWorkFilter`. The feedback form state comes through as `ScreenState2`. Several fragments expose their lazies as plain fields, such as `workViewModel`, `stickerViewModel`, `filterViewModel` and `viewModel`, and no longer as `$delegate` fields. The grid state's shape field is `shape`. The pro dialog's view model publishes `proStateWrapper`. The stitch view model hands out its LiveData through `getStitchStateLiveData()`, which matches how the stitch toolbar listener and stitch content already read it.

Case 6 is a bigger problem than the rest. It casts `target` to `Grid1WorkFrameFragment` and reads `Grid1WorkFrameViewModel`, `Grid1FrameState` and `Grid1FrameContent`. None of these exist in the project, so no rename fixes it. I'll drop the branch and its two imports. In its place I'll leave a short comment saying where that content is kept, so nobody goes looking for it. I'm not writing a stub Grid1 fragment to keep the branch alive, because that would invent a screen that nothing opens. Before removing it, I need to check that nothing constructs `ViewCreatedContent` with kind 6. Probably nothing does, since the fragment is gone, but I'll search the call sites. Whatever the switch does for an unhandled kind would decide what happens if something still passes 6.

In the pro dialog branch, the remembered dismiss reference becomes `Callback6`. I'll type the remembered value as `KFunction`, which means importing `kotlin.reflect.KFunction`. The stitch content already uses that pattern for its finish reference. The cast on to `Function0` stays, so `Callback6` has to implement both `KFunction` and `Function0`. I'll check its hierarchy rather than assume it, and I'll update the comment that names the cast type. The constructor arguments stay the same, so the bound `dismissOnResume` reference and its signature string are unchanged.

The local `frameDetail` is only read in case 6. Once that branch is gone it's probably unused. For now I'll retype it to `CollageLayout` so the declaration still resolves, and I'll note that it could be deleted later. The `filterDetail` local is still used by every filter branch. Its null handling stays as it is: a missing entity or a missing filter detail gives a null filter id, so no filter shows as selected.

Everything Compose depends on stays untouched. That includes the group keys passed to `startReplaceGroup`, the trace keys, the `changed` and `changedInstance` checks, and the order in which state is observed relative to the remembered groups. Changing any of these would shift the slot layout. Only references change.

The first check is that the file compiles against the current types. After that, a test should confirm that each of the three apply helpers cancels an existing `stickerJob` before relaunching, and that nothing goes wrong when the job is null. It should also confirm that the pro dialog's remembered reference can be cast to `Function0` and that invoking it dismisses the dialog. Finally, it should confirm that the filter branches pass a null filter id when the state or the filter detail is null, and the real id otherwise. Ideally it also exercises each remaining kind once and checks that the shape list still marks the shape id from `grid2State.shape`, or none when that is null.